The API result class currently refers to its nullability annotations and the Kotlin default-constructor marker through short, unclear names such as `ia0.w_2`, `ng0.l_2` and `ng0.m_2`. Readers and tooling cannot tell what these mean. Static analysis, IDE null checks and Kotlin callers probably do not see the not-null and nullable contracts on the fields, getters and the ApiError constructor. These references should point to the standard JetBrains annotations and Kotlin's DefaultConstructorMarker. Constructor behaviour must not change.

Today `ApiResult` marks `data`, `errorCode`, `errorMessage` and their getters with `@m_2`. The `ApiError` constructor takes an `@l_2` errorCode and an `@m_2` errorMessage. The two synthetic constructors take a trailing `w_2` parameter. The class comment says ApiSuccess leaves both error fields null and ApiError leaves data null. So `m_2` reads as nullable and `l_2` as not-null. The `w_2` parameter sits in the slot Kotlin uses for `DefaultConstructorMarker`: it is always passed as null and only marks the overload. Because the names are unclear, I think tools probably do not treat them as nullability hints.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of the unclear names. I keep the mask logic as it is: bit 1 nulls data, bit 2 nulls errorCode, bit 4 nulls errorMessage. `ApiError` still passes mask 1, so errorMessage can still be null. I could add local annotation types under clearer names, but tooling only recognises the standard JetBrains types. The constructor signature also has to keep the real marker type so it matches what Kotlin code expects. The same mapping applies in the other result, navigation and section classes. I should search the project for any remaining `w_2`, `l_2`, `m_2` or related references, and check that the JetBrains annotations are a dependency.

A test should check that `new ApiError("code", null)` gives null data and null errorMessage with the code kept. It should also check that the mask constructor nulls exactly the fields whose bits are set, and that the class still compiles against the marker type.